Our activities compare server responses against bare numbers: -100 when no response arrives, -101 when the device is offline, 0 for success, and server error codes such as -1, -2, -3, -4, -1000 and -1200. The same literals are repeated in every request method and dismiss handler, in Main and in Profile. Only scattered comments say what each number means. This makes the response handling hard to read, and one mistyped number would quietly send a user to the wrong message. We want each code defined once, under a meaningful name, and used everywhere. Behaviour must not change.

Today each network operation in Main follows the same pattern. Before it starts a worker thread or AsyncTask, it sets m_serverResponse (or m_operationResult) to String.valueOf(-100). The worker replaces that value only if a request is actually made. The OnDismissListener then compares the string against String.valueOf(-100) and String.valueOf(-101) to choose between the connection error and the device-disconnected message. Otherwise it parses the body and branches on integer codes. unqueue checks for 0. queueUser switches on -1200 and saves queue status 2. The sending-request handler switches on -1000, -3, -4, -2 and -1. The meaning of each number lives only in nearby comments, and the same values appear again in Profile.

The problem is duplication. The meaning of these codes is fixed by the server and the connection helper, but every handler restates it. There is no single place to read the whole code list. Nothing stops one handler from disagreeing with another through a typo, and the compiler cannot catch it because the values are just ints.

I'll add a small configuration class that holds these values as static final int fields with literal initialisers. I'll use CONNECTION_ERROR, DEVICE_DISCONNECTED, OK, UNKNOWN_ERROR, NOT_FOUND_ERROR, INVALID_OPERATION_EXCEPTION, INSUFFICIENT_PRIVILEGES, ALREADY_ONGOING_SERVICE and INVALID_QUEUED_POSITION. An enum would read nicely, but it would force a lookup from the parsed int before every switch, and it would change control flow around unknown codes that now fall into default. Plain int constants can be used directly as case labels because they are compile-time constants. Wrapping them in String.valueOf keeps the existing string comparisons exactly as they are. That means I can change the call sites without touching how responses are produced or parsed.

The main edge case is the case labels. Each constant must be a true compile-time constant, a static final primitive initialised with a literal. Otherwise the switches in the queue and sending-request handlers will not compile. Each value must also match the old literal exactly, including sign. I'll be careful with the things that only look like codes. saveQueueStatus(2) and the "unknown (3)" status are local queue states, not server result codes, so they keep their literals. The -1 passed to crearURL is a medium argument, not a result, so it stays too. The doInBackground methods in the AsyncTasks default to the sentinel in the same way as the thread-based methods, so they need the same replacement.

Profile uses the same sentinels and the -1 to -4 generic codes in its recovery and modify-user dismiss handlers, so it moves to the shared constants as well. Its comments also mention -1100 for the modify operation, which probably deserves a named constant too. I still need to check where that code is compared. The connection helper that returns -101 probably has its own literals. I should also check whether other activities use these sentinels, so that every user of these values ends up on the same definitions.

A test should pin the numeric value of each constant to its previous literal: -100, -101, 0, -1, -2, -3, -4, -1000 and -1200. Beyond that, feeding each handler a response equal to CONNECTION_ERROR, to DEVICE_DISCONNECTED and to each server code should produce the same message and queue status as before.